The app-selection screen, like several other screens, calls utility, reactive and event helpers through short, unclear names (d_2.h(), info.c(), f_2.l(...), d.a.l, s.j(...)). The code is hard to read and review, and it is hard to tell which helper does what. I'd like these screens rewritten against the readable public APIs of the libraries they already use, with no change in behaviour. Toggling an app must still reach the smart-mode list, the status-bar spacing must stay, and apps must be grouped exactly as before. The event that announces allowed-package changes should use a lifecycle-aware mechanism.

Right now the edit screen loads installed apps in a background Observable built with `d.a.l.create`. It gets the list from `d_2.h()`, skips entries where `info.g()` is true, and uses `info.a()`, `info.b()` and `info.c()` as name, icon and package. It subscribes on `d.a.f0.a.b()`, observes on `d.a.x.b.a.a()`, and after a toggle calls `s.j("传递")` and `f_2.l("allowedPackages", data)`. In initView, `e_2.a(...)` is applied to the status-bar view. From how they are used, these names match well-known calls: `AppUtils.getAppsInfo()`, `AppInfo.isSystem()`/`getName()`/`getIcon()`/`getPackageName()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LogUtils.e`, and `BarUtils.addMarginTopEqualStatusBarHeight`. SmartFragment already imports `AppUtils` and `ObjectUtils` under their real names, so the readable API is available in the project.

Most of the work is a one-for-one rename, and the important part is keeping the logic the same. The grouping loop stays as it is. System apps are skipped. A package found in `allowedPackagesStr` (matched with surrounding commas) goes to the checked list. One found in `disAllowedPackagesStr` is dropped. Everything else goes to the unchecked list. Because the allowed check runs first, a package in both strings still counts as accelerated. I keep the emitter's `onNext` then `onComplete` order and the empty `onSubscribe`, which now takes a `Disposable`. I write the scheduler calls with fully qualified names so the import block stays small.

The event bus needs more than a rename. `f_2.l` posts a named event, and the receiver registers with `f_2.q(this)` in onStart and unregisters with `f_2.t(this)` in onDestroy. I could keep an equivalent register-by-object bus, but that keeps the manual unregister and a link between the event key and the handler that is hard to follow. I'm going with a LiveData-backed bus keyed by string instead. The sender calls `with("allowedPackages").postValue(data)`. SmartFragment observes the same key, typed as `AppSectionBean`, with `this` as lifecycle owner and `upApp` as the callback. The unregister call in onDestroy can then go, because the lifecycle removes the observer. The "update_user_info" and "no_update_app" senders in BuyFragment and MineFragment move to the same bus, so I need to find and convert their receivers elsewhere as well.

Edge cases come from LiveData's semantics. A value set on a LiveData is kept, so an observer that attaches later receives the last value it hasn't seen. The old bus probably did not replay past events, so I need to check that a stale "allowedPackages" value doesn't get re-added to the smart list when it attaches. `postValue` also merges several posts made before the main thread runs into one delivery. Toggles come from user clicks, so this should be rare, but it matters for correctness. The payload type also has to match: `upApp` calls `appBean.getApp().isCheck()`, so whatever `data` is on the sending side must really be an `AppSectionBean`, or the typed observer will fail at runtime.

Other files using these unclear helpers change the same way. SmartFragment's `Schedulers.b()` becomes `io()`. MineFragment's `u.c`, `f0.c`, `h.b` and `d_2.c()` become `ObjectUtils.isEmpty`, `TimeUtils.millis2String`, `DebouncingUtils.isValid` and presumably `AppUtils.getAppPackageName()`. After the change, no import of these short-named classes should remain anywhere.

A test should pin down several things. Given a fixed app list and fixed allowed and disallowed strings, system apps are excluded and each package lands in the checked list, the unchecked list, or neither, exactly as before. Toggling an app on the edit screen adds it to SmartFragment's adapter or removes it once. After leaving and returning to SmartFragment, no old event is applied a second time.